When practice reaches the last question, the "已是最后一题" notice is shown with a raw platform Toast that is built separately in this screen. It should go through the app's shared toast helper, so its style and behaviour match the other screens and it stays consistent.

Today ExaminationListFragment, when there is no next question, calls Toast.makeText with requireContext() and LENGTH_SHORT. That ties the screen directly to the framework toast. It skips whatever central handling the project's ToastHelper in the toast package provides, which probably covers styling, de-duplication or lifecycle checks. The other branch of the same method stays as it is: it clears viewModel.chosen and calls show(). The only change is how the message is displayed.

I'll call ToastHelper.show(this, "已是最后一题"), passing the fragment rather than requireContext(). I need to check that the helper has an overload taking a Fragment, and how it behaves if the fragment is detached, since requireContext() would throw in that case. Once the Toast import is no longer used, it goes. Other screens probably still build toasts themselves and are worth a look. A test should check that advancing past the final question shows that exact text once through the helper, and that nothing crashes after the fragment detaches.